The manager and listener registry breaks when it is used from several threads at once. Two threads asking for the same manager type for the first time can each end up with their own instance, so the one-per-class rule fails. Two threads fetching listeners for a type can each get a separate list. Adding or removing listeners while a change is being dispatched can corrupt the lists or throw. Every lookup and listener operation should behave correctly under concurrent use.

Today `get` reads `sManagerMap` outside any lock and, if the result is null, enters `synchronized (sManagerMap)`. Inside the lock it tests the same local `manager` variable again, which is always still null at that point. Every thread that missed before the lock therefore creates its own instance with `clazz.newInstance()` and overwrites the map entry. The listener lookup has the same flaw: it re-tests the local `listeners` and puts a fresh `ArrayList` each time. Both maps are plain `HashMap`s that are read without a lock while other threads write to them under one, so an unlocked read can see a map in the middle of a resize.

My plan is to keep the double-checked shape and fix the second check so it reads the map again under the lock. I'll also switch `sManagerMap` (including the copy `init` creates) and `sDbListenerMap` to `ConcurrentHashMap`, so the unlocked fast-path read is valid. I'd rather keep the existing locking than move to `computeIfAbsent`, which may not be available on older Android API levels. New listener lists become `CopyOnWriteArrayList`, so listeners can be added or removed during iteration without a `ConcurrentModificationException`. Reads are frequent and writes are rare, so the copy cost is fine.

One gap: `init` still replaces the whole map, which drops existing managers. A test should start many threads calling `get` on one class and assert that they all receive the same instance. It should also check that concurrent listener lookups for one type return the same list.